The room list fragment doesn't build against the project's current libraries and helpers. Its RecyclerView and image-loader calls use one-letter method and class names that are unclear, and it refers to a `ViewInject` package, a dp helper and a logging method that no longer exist under those names. The room grid should keep working as before: 15dp item spacing, image requests for this fragment paused while the list scrolls and resumed when it settles, and lifecycle log lines on view and fragment destruction. It matters because the fragment is the main room page and has to compile and behave predictably.

Right now the fragment sets up its `GaltadexRecyclerView` by calling `a(...)` on the inner RecyclerView twice. One call passes a `RoomItemDecoration` and the other passes an anonymous `RecyclerView.m` whose `a(RecyclerView, int)` override checks `newState`. When the state is `SCROLL_STATE_IDLE` it calls `t.a(context).b(requestTag)`, and in any other state it calls `.a(requestTag)` on the same object, imported as `com.d.a.t`. Those names are unclear and don't match the public APIs this code is meant to use. Also, `ViewUtils` now provides `dp2px`, not `dp`. `ListAdapter` logs through `LogUtils.log`. `ViewInject` is meant to come from the `common.inject` package. So this file is out of step with the code around it.

The intent is clear from the context. The decoration call is `addItemDecoration`. The listener is a `RecyclerView.OnScrollListener` with `onScrollStateChanged`. The image loader is Picasso, so I'll import it and call `Picasso.with(context)`, with `resumeTag(requestTag)` on idle and `pauseTag(requestTag)` otherwise. I'm using `addOnScrollListener` rather than a setter-style API because adding doesn't replace any listener `GaltadexRecyclerView` or the adapter might attach. That probably deserves a quick check, but adding is the safer choice either way. The spacing stays at 15, now converted with `ViewUtils.dp2px`. Both lifecycle logs switch to `LogUtils.log`, with the same message text.

On edge cases, every non-idle state pauses, including dragging and settling, so requests resume only once scrolling fully stops. That matches the existing branch, and I'm keeping it. If the view is torn down while requests are paused, I should check whether `adapter.cancelLoad()` or Picasso tag handling leaves anything paused. I'm not changing that behaviour here. The `handler.removeCallbacks(null)` in `onDestroyView` also stays as it is.

Elsewhere, the `ViewInject` annotation has to actually live in the new package, and the other fragments that import it or call `ViewUtils.dp` or `LogUtils.d` probably need the same renames. A test should scroll the room list and confirm that requests tagged `requestTag` are paused during scroll and resumed at idle. It should also confirm that item spacing equals `dp2px(15)`.